Receipt printing on the note printers does not fit the paper. The page format for a rendered receipt image should match the roll in use, 58 mm or 80 mm wide. Its length should follow the image, so a long receipt comes out whole on one continuous page. Today the page setup does not follow the template width or the image's proportions, so receipts risk being cropped, shrunk or split. The page should start at the top-left corner with no margin and print in portrait. Paper-width and paper-height values in millimetres should also be accepted for the printable area.

`NoteDriverPrinter` turns a list of `PrintItem`s into a `BufferedImage` through `convertPrintItem`, which calls `DriverPrinter.buildPrinterImg` with a `TemplateSize`. It then prints that image through a `PrinterJob` and a `Printable`. The file has no helper that builds a page format from the template size and the image's dimensions. Page setup is probably left to the job's default page, which knows nothing about a 58 mm or 80 mm roll or the image height. That default is the most likely reason receipts come out cropped or scaled. How the print path obtains its page format today still needs a look.

I want one small top-level `internal` function that the printing code can call. It takes the `PrinterJob`, the paper width and height in millimetres, the `NoteEnum.TemplateSize` and the image, and returns a `PageFormat`. I keep it as a plain function rather than burying the logic inside the class, so it can be unit tested without a driver instance. It starts from `printerJob.defaultPage()` and reads `pageFormat.paper`. `WIDTH_58` maps to 58 mm, and any other template size falls back to 80 mm. The paper length comes from the image aspect ratio at that nominal width: the scale is the width divided by `image.width`, multiplied by `image.height`. Millimetres convert to points through 72 / 25.4. The imageable area starts at 0,0 and is sized from the millimetre values passed in, which may be narrower than the nominal width. Orientation is `PORTRAIT`. Because the `paper` getter hands back a copy, the edited `Paper` has to be assigned back to the page format, or none of this takes effect.

There are edge cases. Only `WIDTH_58` is special-cased, so a new template size would silently get 80 mm. A zero-width image would break the scale computation. The caller in the print path has to be wired to use the new page format, and the `NoteEnum` and `PageFormat` imports need adding. `DriverPrinter` is getting a separate Java2D `generateImg` experiment in parallel. Its routing to an "XP-80C" service does not touch this function.

A test should build a stub job's default page and check the paper width in points for both 58 and 80 mm. It should check that the paper height scales with the image's height-to-width ratio, and that the imageable origin is 0,0 with the size taken from the millimetre arguments. It should also check the orientation, and that the returned format really carries the modified paper.